The company ratings model is named `CompanyPage2`. The name says nothing about what the class holds, and it is easy to mix up with `CompanyPage`. Every class that borrows its nested types, such as `Filters`, `RatingGroup` and `WorkplaceExtra`, picks up the same confusion. The class should have a name that describes it as the ratings page model, and all callers should use that name. Parsing must work exactly as it does now.

`CompanySummary` builds its `filters` from `CompanyPage2.Filters.parse` and fills `statistics` with `CompanyPage2.RatingGroup` objects. Each group holds `CompanyPage2.WorkplaceExtra` entries, read from a two-level statistics map. `CompanyEvaluations`, `CompanyPage`, the filter block view and `CompanyApi` depend on the same nested types in the same way. The class is being moved and renamed to `CompanyRatingsPage`, so every qualified reference to the old name has to follow. A typealias would avoid touching the callers, but it would keep the confusing name alive, so I am updating the references directly.

Only type names change in this file. Parsing logic is untouched, including the order of groups and categories, which follows `keys()`. So is the existing behaviour of a missing `statistics` object, which probably still throws and needs a separate look. I still need to go through `import` statements across the project, including files I have not opened yet, because the filter view and `CompanyApi` import the class explicitly. Beyond a clean compile, a test should check that `CompanySummary.parse` on a sample payload gives the same title, filters and grouped statistics as before the rename.